Navigating to a screen always clears the fragment container, so a screen cannot be shown on top of the current one, for example as an overlay that leaves the previous screen in place underneath. Screens need a way to say whether they replace or overlay what is already there.

FragmentScreen currently returns true from getClearContainer unconditionally, which follows the library's default, so every forward or replace wipes the container. The screen already carries an animations object. Today that object is typed as FragmentAnimations from app.disco.animation and only describes enter, exit, popEnter and popExit resources. The natural place to mark a screen as an overlay is that same object. It is built per screen, and SlideFragmentScreen already fills its builder. I am moving to Animations in app.core.common.utils.animations, which has an isOverlay field.

getClearContainer then becomes "animations is null or not an overlay". A screen with no animations still clears the container, as before. Every user of FragmentAnimations has to switch imports, SlideFragmentScreen included. Other screens building the old type still need a look. A test should pin down three cases: null animations clears, a non-overlay screen clears, and an overlay screen does not.